Tapping a clock-in robot card in a server chat when the card carries no URL should sign the user in to that server. Today the robot view model has no call for the clock-in endpoint. The chat cannot do the sign-in or show the user its result.

RobotStoreViewModel exposes robotStoreResult, addRobotResult and attendanceResult, each fed through request against apiService(). None of them calls GET /circle/v1/robot/clockin. The chat click listener is moving to fragment.robotViewModel.clockIn(fragment.serverId) for URL-less robot cards, so the view model needs that entry point and a LiveData to publish the outcome. I am following the existing pattern rather than reusing attendanceResult. The clock-in endpoint probably returns a RobotClockin bean and not a Long, so a separate clockInResult typed ResultState<RobotClockin> keeps observers honest.

The new clockIn(serverId) passes the server id to apiService().getRobotClockin and posts into clockInResult through the shared request helper. Success and error then flow the same way as the other calls. I still need to confirm that getRobotClockin and RobotClockin exist in the API and model modules. Whoever observes clockInResult in the chat fragment should report both outcomes. A test should verify that clockIn hits getRobotClockin with the given serverId and that success and failure each land in clockInResult.